The wastebasket screen's key handler checks for the raw number 256 to close the screen, and its test calls the handler with bare key codes. Readers have to know GLFW's numbering to see that this means Escape. The key handling should read as named keys, with no change in behaviour.

Right now `m_7933_` compares `key == 256`. If that matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true. Any other key goes unchanged to super. The comment above the check also says "Key 256". The behaviour is correct. The problem is that the literal hides its intent, because 256 is GLFW's code for Escape. I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and change the comment to say Escape. Using the library's own constant is better than adding a private constant to the screen, because the value then stays tied to the real key table.

The test should change the same way. It checks that `m_7933_` returns false for 69 and leaves `player.f_36096_` as the menu, then returns true for 256 and replaces the menu. Those two calls will use `GLFW_KEY_E` and `GLFW_KEY_ESCAPE`. The values are identical, so the assertions still describe the same behaviour and should still pass.